The settings screen no longer builds against the rest of the app. Its references to packages, classes, view-binding ids, DAO queries, view-model calls and entity fields no longer match what the project defines. Several calls go through opaque short names whose meaning is unclear. The screen needs to compile and behave as before: show the profile, open the menu entries, share the invite link, and run the chat backup and contact re-sync flow. The settings list also has no entry for chat and theme settings. Users need a "Chats" row that opens the chats settings screen.

Today the fragment loads the saved name, about text and profile picture into the header and builds a settings list. It also runs the backup flow. That flow checks for threads, clears the contact table and the admin thread, writes and uploads the backup file, and then re-reads phone contacts to sync them with the server. The logic is sound, but nearly every outside name it touches is stale. The imports point at packages like c3, g3, h3, l3, y2 and z2, and the dialog and repository classes have different names now. The binding ids (nameText, aboutText, profileImage, settingsList, inviteLayout) no longer exist. The DAO, view-model and MessageRecord members have been renamed too. The sibling profile, account and delete-account fragments are moving to the same names (ApiServices, AuthRepository, MessageDialog, getConnectivityStatus, app.crypto.ContactNameResolver, the profileStatus binding id), so I'll follow them.

The fix is mostly a faithful rename, and the behaviour must stay the same. The Pair and Triple types replace o_2 and t_2 in the casts, so errorEvent still destructures into code, message and isUploaded. Event becomes Event<*>. The loading observer keeps doing nothing with its value. The catch around the upload takes TimeoutCancellationException where n2_2 stood. That is probably the type it meant, but I'm inferring it. For Glide, the header builder call becomes addHeader. The two unclear request calls become dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), which is my best reading of them. ChatUtils.imagePath becomes a property, ContactNameResolver.decode becomes resolve, and shareInviteLink becomes shareTorvinoNumber.

The adapter receives `this` as its click target, so the fragment has to implement ActionListener, and onItemClick turns into the override onSettingSelected. I'm not renaming the binding to something new. I'm aliasing SettingsBinding2 as SettingsBinding, and settings.SettingModel as MenuItem, so the rest of the body stays readable and the change stays small. A wider rename would hide the real logic edits among cosmetic ones.

The one real addition is a Chats row, added last with a description id of 0 and the ic_tab_chat icon. Two things need checking. The adapter must cope with a 0 description, probably by hiding the subtitle rather than calling getString(0). The when in onSettingSelected must have an R.string.chats branch that opens ChatsFragment. If that branch is missing, the tap does nothing.

In the contact sync mapping, every field keeps its value and only the property names change: userId, phoneNumber, profilePicture, deviceId, publicKey, ownPublicKey, ownPrivateKey, pushNotificationToken, lastSyncTime, isDeleted and blockBy. The "123" public-key fallback and the null-blockBy-to-"unblocked" rule have to survive as they are. The insert-only-if-absent check now uses getUser. Inserts go through insertUsers, the key save goes through GroupEventHandler.companion, the thread check becomes getThreads, and the clear and delete calls become deleteAll and clearChat. The order still matters. The contact table and admin thread are cleared before the backup file is written, and the table is refilled only by the sync after a successful upload.

A test should pin down the list contents and order, including the new last row with its empty description. It should check that tapping Chats navigates and that the account and help rows still route. On the mapping side, it should confirm an incoming user with publicKey "123" is stored with the local key, a null blockBy is stored as "unblocked", and an existing userid is not reinserted. For the backup, it should check that with no threads nothing is cleared, and that with no connectivity the progress is hidden and no upload starts.